In the photo viewer, the save button only works for pictures that come from the server. When the viewer is opened for a local picture (a message id of "-1" with the file's path passed in), saving it does not produce a copy in the picture save directory. Users expect the save button to behave the same for both kinds of picture: the local file should land in the save directory under its own name, with its bytes unchanged, and the usual start and success toasts should appear.

Today the save click handler always calls saveMessagePic with url + photoUrl and takes the file name from photoUrl, starting at its last '/'. saveMessagePic shows the start toast, checks the URL and the save directory, then calls DownlaodFile.downloadFile(url) and registers an OnDownlaodUpdate through requestUpdateProgress. That listener's downloadFinish copies the downloaded file into dir + fileName. For a local picture, photoUrl probably is not set, or at least is not a server path, so the name lookup fails and the download asks the server for something that does not exist. The file is already on the device, so downloading it is the wrong approach.

I keep the existing copy logic and skip the download step. I pull the anonymous listener out into a local variable. When messageIdString is "-1", I call its downloadFinish directly with new File(url), where url is now the local path. Otherwise I start the download and register the same listener as before. In the click handler, for "-1" I read localPicPath from the intent and use it both as the source and for the file name. This avoids writing a second copy routine, and the success and failure toasts stay identical for both cases.

For edge cases, the name still keeps the leading separator, so the local path has to contain a '/'. A missing localPicPath extra would fail in the handler before saveMessagePic's null check runs. I also update the method's comment to say that for a local picture, url is a file path. A test should open the viewer with action "-1" and a real file in the cache, press save, wait for the success toast, and compare the bytes. A second test should check that the server path still saves through the download service.